The binding class for the X5 bank card info tab does not build. It imports ViewBinding and ViewBindings from bare packages, viewbinding and viewbindings, rather than the AndroidX view binding library. It also looks up every view id through R.ViewIds, which the generated resource class does not provide. The class should compile against the standard AndroidX view binding artifacts and the normal R.id constants, like the other binding classes in the module. That matters because this class and its siblings block compilation, and the tab's layout cannot be inflated or bound until they build.

Right now CardInfoX5bankTabBinding implements a ViewBinding from a package named viewbinding, and it resolves children through ViewBindings from viewbindings. Neither package is the real view binding library. Inside bind, a labelled missingId block does eight lookups in a fixed order, from vBottomBtnAndText through vX5BankTitle. Each takes its id from R.ViewIds, and the block breaks out at the first null, so only the first missing view ends up in the error. The structure is fine. What fails is the names it refers to.

The fix is to point both imports at androidx.viewbinding and to switch every id reference to R.id.<name>, which is where aapt puts view ids. I could add some local shim package or an R.ViewIds alias, and the code almost invites that, but it would leave this class out of step with the library every other binding expects. The sibling bindings, such as SignupCvcBtsFragmentBinding, LoyaltyCategoryItemFullBinding and the auth and profile ones, are getting the same import and R.id treatment. So the consistent move is to make this file look like a standard generated binding. I keep the lookup order and the break-on-first-missing behaviour exactly as they are, so the error message still names the same view it would have named.

Some sibling classes also lack public fields for the views their constructor receives, and those are being added there. I should check whether this class already declares and assigns its fields. The constructor and field section still needs a look, and I'll only touch it if it is missing them. The x5BankTabContent lookup goes through findChildViewById on rootView and not through the root itself, so it has to keep doing that.

A test should inflate the layout and check that bind returns non-null fields for all eight views. Then it should remove one view and assert that the thrown message names that view's id. When two views are missing, it should name only the first in lookup order.